Code that checks the user type reaches the session through several same-named classes in different packages. This popup uses a UserSession from an app-level session package, while other screens import UserSession from the user or account session packages. We want every caller to read the user type through one shared app-level session entry point, so that there is one source of truth and the old session classes can probably be retired. The light menu popup should behave exactly as it does now.

When the light drop-down menu is inflated, LightMenuPopup branches three times on UserSession.getInstance().getUserInfo().getUserType() == 1. The first branch decides whether the light robot layout is shown, based on ScanUtil.isLightConfigEnabled(). The other two set the initial selected state of the light bar and big-keep toggles. For type 1 that state comes from ScanUtil; for every other type it comes from RuralBaseSettingManager. The logic is fine. The problem is that this class depends on one session class while sibling classes such as MultiResultAdapter, OcrConfig, AudioManager2 and HomePreloadManager import UserSession from other packages. That makes the code base inconsistent about who owns the logged-in user.

I plan to switch the import to AppSession in the same basekit.app.session package and route all three checks through AppSession.getInstance().getUserInfo().getUserType(). I am keeping the repeated inline checks rather than caching the type in a local. That keeps this a mechanical, reviewable swap that matches the other files moving in step. The comparison against 1 and both sides of each branch stay exactly as they are. I am assuming AppSession exposes the same getInstance/getUserInfo/getUserType chain with the same null behaviour. That still needs a look, because the popup has no null guard on getUserInfo(). Any remaining importers of the old session classes also need checking before those classes are removed.

A test should pin down the behaviour that must not change. For a type-1 user, the robot layout visibility and both toggles' initial states must follow ScanUtil. For any other type, the toggles must follow RuralBaseSettingManager's isRuralLightBarOpen and isRuralBigContinueOpen.